Tests that need the app already connected each repeat the same setup. They pair the shell, save the auto-connect preference, launch the activity, then wait for the server to start. This is noisy, easy to get subtly wrong, and hides what each test actually checks. The test phone should offer a single way to start the app in a connected state.

The `Phone` test helper can `launch` `MainActivity`, and it can `waitUntil` a condition holds in real looper time. It exposes `shell` and `app`. A test that wants a running server still has to do four things by hand. It calls `shell.pair` with a port and code, writes `R.string.auto_connect` as true into the default shared preferences, calls `launch()`, and asserts that `shell.serverState` reaches `ServerState.ServerStarted`. `ConnectionTest` does exactly this, and other tests probably need the same state.

I'll add `launchConnected` to `Phone`, alongside `launch`, taking the same optional intent. It pairs on port "37000" with the code from the `ADB_PAIRING_CODE` environment variable. It saves auto-connect through `PreferenceManager`, launches, and `check`s the wait, so a timeout fails loudly instead of returning a half-connected activity. Putting the pairing code in the helper means callers no longer thread it through themselves. Then the auto-connect test in `ConnectionTest` shrinks to `phone.launchConnected()` plus its own assertion: `btn_connect` is absent. Other tests with the same setup are worth a look to switch over.